The profile screen test checks only the ad row's photo-and-title layout. Nothing confirms that the ad count sits above the ads inside the scrolling area, or that the user's name appears beside the initials circle. A layout regression there would go unnoticed, so the test should catch it.

In TradeJobsTest, the profile check already finds the ad row's image and title and asserts that the title sits in profile_ad_item_container, beside the photo with its top above the photo's bottom. It then confirms that the listing request carries account_uuid "u-9". Other parts of the profile layout are never checked. These are the count text, the ads recycler view, the nested scroll view, whose scrolling probably triggers loading the next page, and the name beside the initials circle. Any of them could be moved or broken without the test failing.

I'll use the same pattern as the row check: map the ids to views with findViewById, then make one combined assertTrue. It should pin down several things. The recycler's parent must sit directly inside profile_nested_scrollView. The count must share that parent and end at or above the recycler's top. The circle must have a nonzero width, so it is actually laid out. The name's left edge must start at or after the circle's right edge. Only the test file needs to change.